The listening tests have no coverage for posting a comment on a book. Under rule D3, a comment a user submits should show up in the comment list the server sends next. A test should confirm this, so a regression where posted comments silently vanish gets caught.

The test class already drives activities through a `host` helper that starts an activity, idles for a while, clicks views by name and reads back the visible text. Earlier tests cover navigation with a `_bookId` extra, and the D8 collection flow. Nothing checks the D3 comment flow yet. I want a test that opens `BookCommentActivity` for a book, taps "comment", fills the dialog's `commentInput` with a distinctive string, and presses `submitComments`. Then it asserts that the string appears in `host.show()`.

The input lives in a dialog, not the activity's view tree. So `host.click` probably can't reach it, and I grab it through Robolectric's `ShadowDialog.getLatestDialog()`. I idle before clicking so the initial list loads, and idle longer after submit so the post and the refetch both finish. The assertion is about the list that comes back after posting. It is not about any local echo.